The switch lookup table for send state is still built from the old send-state enum, but the code that switches on it now works with the account-selection enum. The table must be sized and filled from the enum actually in use, so case numbers line up and the class loads.

The static initializer of SendStateSwitchMap sizes its int array by SendState.values().length. It then fills slots 0 to 2 with case numbers 1 to 3. Each slot sits in its own try block that references SendState.SENDING and ignores NoSuchFieldError. The comment says unset slots stay 0, which matches no case. Elsewhere the values being switched on are probably now AccountSelection, so a table sized and guarded by SendState no longer fits them. I will move both the array length and the guarded field references over to AccountSelection, and keep the slot-to-case layout and the comment.

Every try block references SENDING no matter which slot it fills. That is unclear. I am not changing it here, but it needs a look. Only NoSuchFieldError is caught. So if AccountSelection has fewer than three values, writing is[2] throws an index error during class initialization. I need to confirm that the enum has at least three constants and that it has SENDING. The switch sites that index into this array probably use the enum's ordinal, so they should be checked too. A test should pin down that the array length equals AccountSelection.values().length, that slots 0 to 2 hold 1 to 3, and that any slot beyond those holds 0.